The event alarm repository logs its bookkeeping (recording an alarm, listing recorded alarms, saving or reading a notification label, removing alarms) through an unclear `Timber.Forest.a(...)` call instead of ordinary debug logging. These are routine diagnostic messages and should go out at debug level, written the same way as the rest of the event feature's logging. That way they behave predictably under whatever Timber trees the app plants and stay easy to read and grep. The messages themselves and the stored data should not change.

Each public method of `EventAlarmRepository` makes one `Timber.Forest.a(...)` call of its own: `addScheduledAlarm`, `getScheduledAlarms`, `saveNotificationLabel`, `getNotificationLabel`, and the removal method that writes back `currentIds subtract ids`. It is unclear what `a` resolves to or which priority it logs at. Either way, it is not the debug-level call these messages need. They only trace preference reads and writes, and they fire often. The new reminder receiver calls `removeScheduledAlarms` every time an alarm fires, and the reschedule use case calls both `getScheduledAlarms` and `removeScheduledAlarms` on each pass. That is noise that belongs at debug priority. `RescheduleEventAlarms` already logs with `Timber.d`.

I'll switch all five calls to `Timber.d` and keep the message text exactly as it is. `Timber.Forest.d` would also be valid, but `Timber.d` through the companion is the usual Kotlin form and matches the sibling code, so the feature reads consistently. Nothing about the SharedPreferences handling changes. That includes copying the set before adding an id, returning the live set from `getScheduledAlarms`, removing the per-event label key when the title is null, and writing a fresh set on removal. One thing to keep in mind is that the label messages include event titles. At debug level, whether they appear in release depends on which trees are planted, and that still needs a look in the app setup.

Other classes may use the same `Timber.Forest.a` form, so a project-wide search is worth doing. A test can plant a recording `Timber.Tree`, call each repository method, and assert that each message comes out at `Log.DEBUG` with the expected text, the removal method producing two because it calls `getScheduledAlarms`. It should also check that stored alarm ids and labels are unaffected.